The medical record list screen no longer lines up with the names its base class and helpers now use. The shared list base class, the date picker utility and the lifecycle notifier have settled on one vocabulary, and sibling screens such as the survey list and the identity card form already follow it. This screen still refers to the old field and method names, so it falls out of step and probably no longer builds. I want it brought in line with those names, with no change in behaviour: same views, same listeners, same teardown.

Today `bindViews` in `MedicalRecordListFragment` looks up its views through the `ViewFinder` and stores them in inherited fields named `fromDateEdit`, `toDateEdit`, `backButton` and `noDataText`. The back view closes `hostActivity`. Each date icon opens `DialogUtils.showDatePicker` on its date field. Both date fields carry a `TextWatcher` that calls `onDateRangeChanged` in `afterTextChanged`. When binding ends, `afterViewsBound` runs. `onDestroyView` clears the root view and the bound references, and `onViewCreated` passes the fragment to `lifecycleHelper.notifyViewCreated`. Every view that gets a listener is null-checked, so a layout that lacks a view just skips that listener.

The need comes from the code around this fragment. The surrounding code has moved to one set of names: `AccountStore.currentInstance` in place of `current`, `ViewFinder.findView`, and `DialogUtils.showDatePickerWithCallback`. The survey list and identity card fragments are being updated the same way, and the `onCreate` of this same fragment already switches to `currentInstance`. The base class probably names its members `fromDateInput`, `toDateInput`, `filterIcon`, `emptyText` and `host`, with `fetchServices` and `onViewReady` as the hooks. The notifier probably exposes `notifyListeners`. I still need to check those declarations to be sure the names match exactly. Until this fragment uses the same names, it refers to members that no longer exist.

So the work is a rename, and I keep it strictly mechanical. I could add forwarding aliases in the base class so the old names keep working. That would leave two vocabularies in place, though, and the sibling fragments are already being moved directly. Following their approach keeps things consistent. I also keep the small local variables, `backView` and `fromDateText`, and the second `findView` lookup of the date fields for the text watchers. Changing the structure here would mix a behaviour change into a naming pass.

There are edge cases I want to keep exactly as they are. The back view still calls `finish` on the host activity when one is attached, even though the field it sits in will be named `filterIcon` while the view id stays `btnBack`. The picker still gets `Calendar.getInstance()` and a null last argument. I assume the callback variant takes the same arguments in the same order, and I need to confirm that. The text watchers still fire on every change, including programmatic prefill, so whatever dropped repeat searches in `onDateRangeChanged` has to live in `fetchServices` too. I need to check that as well. The comments in `bindViews` that name the old method and hook get updated with the code so they stay accurate. In `onDestroyView`, the same fields are cleared under their new names. `emptyText` is still not cleared there, just as `noDataText` was not.

Other places need the same treatment. Any other subclass of `ServiceListFragment` and any caller of `showDatePicker` or `notifyViewCreated` has to be moved as well. Layout ids such as `edtTuNgay`, `imgDenNgay` and `tvNoData` do not change, so the resources are untouched.

For tests, I would pin down behaviour rather than names. The test should inflate the fragment and check that the date fields, empty layout and list get bound. Clicking the back view should finish the activity. Typing into either date field should call `fetchServices` once per change. After `onDestroyView`, the bound references should be null, and `onViewCreated` should notify the helper after the superclass call. A layout that lacks the icons should bind without a crash.